The ASM deregistration message parses JSON and validates appID and keyID through helpers and exception types with unclear, single-letter names. Readers cannot tell which checks raise which exception, or which parse errors are caught. The class should be written against plainly named, well-known precondition and JSON-exception APIs, matching the other message classes being updated alongside it. Behaviour must not change: the same exception types and the same messages for every failing input.

Today `DeregisterIn` parses its input with `GsonHelper.fromJson`. Inside a try, it catches `u`, `NullPointerException`, `ClassCastException` and `m`, and wraps them in an `IllegalArgumentException`. After the try, it calls `com.b.a.a.m.a` to reject a null parse result with "gson.fromJson() return NULL". Then it calls `validate()`, which uses `com.b.a.a.m.b` for five checks: appID null, appID empty, keyID null, keyID empty, and keyID not base64url by `TypeValidator.isValidKeyId`. The names say nothing, so the contract is hidden. From how the sibling classes use them, `m.a` behaves as an argument check and `m.b` as a state check. `u` and `m` are probably the JSON syntax and I/O exceptions.

I'll map each call one-for-one. The `a` form becomes `Preconditions.checkArgument` and the `b` form becomes `Preconditions.checkState`. The caught types become `JsonSyntaxException` and `JsonIOException`. This keeps the null-result failure an `IllegalArgumentException` and every `validate()` failure an `IllegalStateException`, with unchanged messages. I won't move the null check into the try, as the `FinalChallengeParams` variant does. Here it already sits outside the try and throws an `IllegalArgumentException` directly, so behaviour is the same either way. Restructuring is not the point of this work.

The ordering matters: the null checks must stay ahead of the `isEmpty()` calls. The other message classes get the same treatment. The build probably needs Guava and Gson declared under their real names, which still needs a look. Tests should pin four cases: a null parse result gives `IllegalArgumentException` with the exact message; malformed JSON is wrapped as `IllegalArgumentException`; missing or empty appID or keyID gives `IllegalStateException` with the matching message; and a non-base64url keyID gives "keyID is NOT encoded as base64url".